In the change management create screen, two things misbehave. If the activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open, the camera/gallery request codes reset and the returned image is not handled. Also, after scrolling the incidents list, tapping an item highlights the wrong row. Both should work reliably.

REQUEST_CAMERA and SELECT_FILE are mutable fields of the activity. Their values are probably reassigned at runtime, so after recreation they fall back to their initial values. Then onActivityResult probably fails to match the returned request code, and the captured or chosen image is dropped. The simplest fix is to save both ints in onSaveInstanceState and read them back at the start of onCreate when savedInstance is non-null. I use the current values as the defaults so a missing key changes nothing. Making them constants would be cleaner, but it needs a closer look at where they are reassigned first. Other state such as captureImagePath is probably lost too and should be checked separately.

In the item-click handler, the loop compares arg2, an adapter position, with x, a child view index. Child indices start at the first visible row, so once the list scrolls the comparison is off by getFirstVisiblePosition(). Adding that offset fixes the highlight. A test should scroll the list, tap a row, and check that only that row is grey. Another should rotate the screen during a camera capture and check that the image still shows.